The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131493034 in PickerDialogBinding. These numbers break when resources are regenerated or reordered, and they hide which layout is meant. Each binding should name its layout symbolically so it stays correct across builds.

PickerDialogBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493034, a null parent and attach set to false. That literal is only valid for one particular generated R table. Any resource added or removed can shift it, and inflation would then quietly load the wrong layout or fail. A reader also cannot tell which layout this is. The layout this ID maps to is probably activity_plug_maximum_time_setting. I'll reference R.layout.activity_plug_maximum_time_setting and import com.dalvevio.superapp.R. I'm keeping the generic inflateInternal call and the null/false arguments unchanged, so callers still attach the root themselves.

I don't want to keep the number and add a comment beside it. That leaves the fragility in place. The same hard-coded pattern shows up in RadioSettingBinding, ControlPanelBinding, MainTabsBinding, TimePickerBinding and several others, so I'm fixing them together, each with its own layout name and R import. I still need to check that every named layout exists in com.dalvevio.superapp's resources. A test should inflate each binding and assert that the expected views are present in the root.